When the question detail response carries JSON that doesn't match the expected question result shape, Gson throws while parsing and the question detail screen's view model crashes the app. A malformed or unexpected payload should be tolerated: skip posting a result instead of crashing.

Right now QuestionDetialViewModel builds a Gson instance with a "yyyy-MM-dd HH:mm:ss" date format and calls fromJson straight into a nullable QuestionResult. Only then does it check for null before posting to resultBeans. The null check only covers a null return. If the payload has a wrong type for a field, a date in another format, or broken syntax, Gson throws a JsonParseException subclass, such as JsonSyntaxException. Nothing here catches it, so it propagates out of the request callback.

I'll wrap just the fromJson call in a try that catches JsonParseException, prints the stack trace, and yields null. That lets the existing null check skip posting, and the rest of the flow stays as it is. I'm catching the Gson base exception rather than Exception so unrelated bugs still surface. A test should feed a date in the wrong format or a mistyped field and check that no exception escapes and resultBeans receives nothing. A valid payload should still be posted. Whether the UI should also show an error state needs a look separately.